Module tests log the stub user in through a screen-level helper that takes a mobile number and a boolean. The login step belongs with the stub backend instead. Tests should say how the stub user is logged in explicitly, so every module's tests set up the session the same way.

Right now this card test, like the address, subscribe, messages, feedback and other tests, starts by calling ModuleScreens.logIn with a mobile number and false. That helper sits among the screen utilities such as click, count, row and text, even though logging in is about backend state and not about screens. I want each test to call StubBackend.logIn with the mobile and an integer argument instead. Every call site passes 2. What that value means needs a look in StubBackend, and so does whether it is the same choice that false used to make. I am not keeping a forwarding wrapper in ModuleScreens, because two entry points would drift apart.

In this file that means dropping the static logIn import and calling StubBackend.logIn("13800000001", 2). I should check that StubBackend is reachable here. Where the new call throws a checked exception, the test method has to declare throws Exception; the subscribe test needs that, and this one already does. No test asserts on the login itself. The existing flows, listing cards and adding one through the issuer's page, still have to pass after logging in this way.